The view binding classes for several fragments, including the mobile prepaid screen, do not build because they look up view IDs through nested holders like `R.ResourceIds` and `R.ViewIds`. The project's resource class exposes view IDs under `R.id`, as Android code normally expects. The binding classes need to resolve every view ID the standard way so the module compiles and each fragment can bind its layout. The order of the lookups and the error reported for a missing view should stay exactly as they are.

In `FragmentMobilePrepaidBinding`, the bind routine runs a labelled block, `missingId`. For each view it assigns a resource ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result so the code after it can report which ID was not found. Every one of those assignments reads from `R.ResourceIds`. That covers `btn_proceed`, `cl_AcctNo` and the other views through to `viewPlan`, and it includes `toolbar`, whose found root view is then passed to `ToolbarBinding.bind`. The sibling binding classes do the same thing, but some use `R.ResourceIds` and others use `R.ViewIds`.

The cause is simple. View IDs live in the `id` inner class of the project's `R`. The `ResourceIds` and `ViewIds` names are unclear, and nothing in the resource setup that I can rely on defines them. Any reference through them probably fails to resolve, so the classes cannot compile and no fragment that uses them can be inflated and bound. Two different wrong names across sibling files also suggests nothing consistent is backing either of them.

The fix I want is to reference `R.id.<name>` everywhere, keeping each field name exactly as it is: `R.id.btn_proceed`, `R.id.toolbar`, `R.id.viewPlan`, and so on. I could instead add some alias class that re-exports the IDs under `ResourceIds` or `ViewIds`. That would add a second source of truth that must be kept in sync with the layouts by hand, and it would still leave two conflicting spellings in the codebase. It is better to point at the one class the resource system actually maintains. I also leave the rest of the structure alone: the labelled block, the null checks, and the variable names and types such as `Button`, `Spinner`, `TextInputLayout` and `Guideline`. The only thing wrong is where the integer comes from.

The lookup order needs care. The comments already in these classes note that lookups run in field order and stop at the first miss, so only the first missing view is named. Because I change only the right-hand side of each assignment and keep every block in place, the reported ID for a partially broken layout stays the same. The toolbar is the one spot with extra logic. Its root is found by ID and then wrapped, so its ID has to resolve to the root of the included layout. `R.id.toolbar` should do that, assuming the include tag carries that ID. That is worth a quick check in the layout.

This is not confined to one file. `FragmentTnebEditBillerBinding` uses `R.ResourceIds`, while `FragmentTnebAddBillerBinding` and `FragmentAddBillReminderBinding` use `R.ViewIds`. Other binding classes probably carry the same pattern, so I need to search the whole module for both spellings and convert every hit. I should also check whether the code after `missingId` refers to either holder, for example when it turns `id` into a resource name for the exception message.

For testing, the first bar is that the module compiles with no reference left to `ResourceIds` or `ViewIds`. Beyond that, an instrumented test should inflate the mobile prepaid layout and bind it, then assert that each field, `toolbar` included, is non-null. A second test should bind a layout that lacks one of the views and confirm that the failure names that view's ID. That pins down the error path the labelled block exists for.